MomentItem2 still casts list elements explicitly when it pulls them out of collections: the feed card in getTypeInfo, the audio presenter and the chat cell. These casts are noise, hide the real element types, and draw compiler lint. The class should read cleanly, with no change in behaviour.

Three accessors cast list results by hand. getTypeInfo casts the result of FeedCards.getCards(...).get(...) to FeedCard, getAudioPresenter casts getPhotoList().get(0) to AudioPresenter, and getChatCell casts getMessageList().get(0) to ChatCell. These casts only make sense if the lists come back raw or with a wider element type. The plan is to make those lists typed at their source, so the element types are known where the lists are declared and the casts can go. That moves the type knowledge to one place instead of repeating it at each caller. The other option, keeping the casts and silencing warnings, leaves the lint in place.

The other files are the real change. getCards probably needs to return a List of FeedCard. getPhotoList and getMessageList need element types compatible with AudioPresenter and ChatCell. Those declarations still need a look. If getPhotoList holds mixed presenters, dropping the cast won't compile, and the typed return has to fit what is actually stored. The runtime behaviour stays the same: an empty list still throws on get(0), as the existing comment says. A compile check plus a quick test that each accessor returns the expected instance is enough.